The Twitter response callbacks implement the ResponseListener methods with meaningless parameter names like arg1 and arg2. Readers cannot tell which argument is the request tag and which flag says whether the response came from cache. Rename them so their meaning is clear.

RequestTokenCallback implements onResponseFailure(Exception e, Object arg1) and onResponseSuccess(Object body, Object arg1, boolean arg2). Both bodies use only e or body. arg1 and arg2 say nothing about what they are. The same problem shows up in UserInfoResponseListener, StatusUpdateListener and the access-token callback. Some of those already name the second argument tag, so the naming is inconsistent across the module. I'm renaming the Object parameter to tag and the boolean to isCache everywhere, matching the tag name some of the other listeners already use. Calling it isCache assumes the flag means the response came from cache. I should confirm that against the ResponseListener interface before settling on the name.

This is rename only. No logic changes. Parameter names are not part of a Java method signature, so the overrides still bind and no caller is affected. Nothing new needs testing. A clean compile of the listeners is enough.